On the Discovery screen of the character source dictionary, the column grid repeats itself. Instead of four different learning columns it shows the discrimination and be-careful pair twice, so two of its columns (character evolution, and simplified and traditional characters) cannot be found by title at all. The screen should list four columns, each once, in this order: 古文字演变, 注意, 辨析, 简繁体字. Tapping the first should still open character evolution. Users of this dictionary currently cannot tell which tile leads where, and two features look like duplicates.

In `DiscoveryData`, the branch for `CHINESE_CHARACTERS_SOURCE_DICTIONARY` builds four `Learncolumn` entries, and its own comment admits the problem: it adds the discrimination and be-careful pair twice. The first entry, `gwzyb`, is meant to be character evolution, but it takes the `dict_discovery_learn_column_bx` title. The last, `jftz`, is meant to be simplified and traditional characters, but it takes `dict_discovery_learn_column_zy`. The two middle entries already carry the be-careful and discrimination titles, so the grid reads as the same two labels twice. The types and order are already right. The fault is only in which title resource each of the outer entries points to.

The smallest fix is to point `gwzyb` at `dict_discovery_learn_column_gwzyb` and `jftz` at `dict_discovery_learn_column_jftz`, and to rewrite the misleading comment so it names the four columns. I still need to confirm that both string resources exist with the expected texts. The icons stay as they are: the first keeps the discrimination icon and the last keeps the be-careful icon. Swapping artwork is a separate question, and I am not changing it here.

The test needs care because `mLearncolumnList` is a static list. It is built once per process for whichever dictionary is configured at that moment, so another test could leave it filled for a different dictionary. I reset it to null before building the activity and again in a `finally` block. The test configures dict id "12" through `ConfigProperty.init`, which is probably the character source dictionary. It then reads every title from the `GridView` adapter and asserts the exact four-item list. That catches duplicates, wrong labels and wrong order together. Finally, it clicks the first tile's `ll_column` and checks that the started activity receives "GUWENZIYANBIAN" as its `param`, so the evolution column still opens evolution.